The config holder, its config class and the abstract HTTP client base all use single-letter class, field and method names (id, ic, md, a, b, c, a_4). Code that works with them, including the utilities tests, is nearly unreadable, and overloads such as a() and a(JSONObject) are easy to mix up. Give these types and their public members descriptive names so that callers and tests say what they do. Behaviour must not change.

Today the holder class id keeps a context in a, an ic config in b and an enabled flag in c, and it locks on a static d. Its methods are a(JSONObject) to update and persist the config, a() to load from shared preferences, b() to load from the SharedTextStore slot, and c() to read the current config. The client class md has a public url field a_4, a synchronized a(int, int, byte[]) send method, and an abstract a(int, byte[]) response callback. That callback shares its name with a private a(int) helper in the same class, which makes the code harder to follow. I am renaming the types to UmzidConfigHolder, UmzidConfig and HttpClientBase. The members become update, loadFromPreferences, loadFromSharedText, getConfig, url, send and onResponse. Private fields of the holder get plain names too. I leave the bodies alone, including the swap to a fresh config when an exception occurs and the write to preferences and the shared text store in the finally block.

Anything that constructs, subclasses or calls these types has to change with them. That includes subclasses that override the response callback, and the javadoc on the config class. Other callers across the project probably exist and still need a check. The tests keep their assertions and switch only to the new names. They still check that a bad shared-text or preferences payload leaves the parsed config in place. They also check the client path where send makes no request and triggers no callback.